The stored auth token is read through a second accessor, getToken2/token2, in the chat repository and in many other callers. The token should be read through the single plain token property on UserSettings everywhere, so the codebase has one clear way to get it.

In ChatRepository, fetchChatMessages and forwardFileMessage pass UserSettings.getToken2() to the service. Other callers do the same thing in several forms: Java code calls INSTANCE.getToken2(), and Kotlin code reads token2 or calls getToken2(). The same duplication exists for the user: getUser2() sits beside getUser(). Having two names for one value invites drift. I'm moving every caller to UserSettings.token. Java callers use INSTANCE.getToken(), and the user reads go to getUser() in the same way. Whether getToken2 or token2 are then dropped from UserSettings still needs a look.

Within this file the change is mechanical. Each call site keeps its arguments and order. forwardFileMessage still passes the nullable fileInfo fields unchanged. The behaviour stays equivalent only if the property returns the same stored value as getToken2 did, and I still need to check that in UserSettings. A test should confirm that getMessages and forwardFileMessage receive the current stored token, including an empty token for guests.